Screens and analytics code cannot ask a community for its theme color or for the id and name to attach to tracking events, so each caller works these out on its own. Community should provide both directly, so the color and event data stay consistent everywhere.

The Community interface is gaining two methods: getPrimaryColor, documented as the theme color with the accent color as fallback, and getTrackingInfo, documented as the community's id and name sent with analytics events. CommunityImpl has to implement both or it stops compiling. For the color, I delegate to unreadTracker.getColor(), the color source CommunityImpl already holds, which getUnreadCount also calls today. A test should confirm that this really gives the theme color, with the accent fallback the interface promises. For tracking, I build a fresh HashMap on each call from getId() and getCommunityModel().name, under the keys "communityId" and "communityName". That way no caller can change shared state through the map it gets back.

The name can be null for a community model that is not loaded yet. HashMap accepts null values, but analytics callers may not, so that needs a look. Callers of the old com.prirara.tribe.android.util.ImageLoader import are moving to the util.glide package, and I update this file's import to match. A test should pin down both map keys with their values and the color returned by getPrimaryColor.